The generated view classes such as CategoryPopupView_ depend on an in-house `unnamed` view-injection helper (ViewNotifier, ViewFinder, InjectionCallback) when the AndroidAnnotations runtime API provides the same mechanism. Move these views onto the AndroidAnnotations view-notification API, keeping current behaviour, so the project relies on one maintained library instead of its own copy.

CategoryPopupView_ implements ViewFinder and holds a ViewNotifier. On the first onFinishInflate it calls notifyViewsFound(this). In init() it swaps its notifier in with ViewNotifier.replace and then swaps the old one back, with nothing registered in between. It inflates no layout. The sibling views (LrcView_, PhotoGalleryItemView_, PhotoBucketItemView_, TagView_, BaseNoticeView_) follow the same pattern but also register themselves as InjectionCallback. All of them move together onto OnViewChangedNotifier, OnViewChangedListener and HasViews from org.androidannotations.api.view.

For this class the change is a straight mapping. The field becomes an OnViewChangedNotifier. replace becomes replaceNotifier. The notify call becomes notifyViewChanged(this::findViewById), which passes the view's own lookup as the HasViews source. With that, the class no longer needs to implement ViewFinder. Because it registers no listener, it does not need OnViewChangedListener either. I keep the empty swap-and-restore in init() to match the generated shape. A test should confirm that onFinishInflate notifies only once, guarded by `initialized`, and that init() leaves the previously active notifier restored.